The edit screen test checks that the "get pack" button disappears once the VIP sound pack is owned. It unlocks the pack by calling the shop's purchase code directly. It should unlock the pack the way a user can, through the Batch offer the main menu accepts, without leaking unlocked state into later tests.

Right now the test clicks `edit_btn_getpack`, checks the request code, then calls `a.shopController.buyItem` on the open activity. After a settle it expects `edit_btn_getpack` hidden and `edit_btn_create` shown. That direct call leans on the shop internals, which the shop tests are now moving away from. Other tests already grant unlocks by delivering the AD_FREE_VIP_SOUNDS offer, so I'll share a `TestHost.unlockOffer` helper and use it here. The helper's comment says the menu that is started takes the offer, so I need to build a `MainMenuActivity_` first.

The open edit screen probably won't redraw its buttons on its own. So I reopen it with `open(EditActivity.ACTIVITY_MAINMENU, ...)` and touch `edit_panel_btn_right` and `panel_tab_btn_text2_sel` to get back to the text tab before asserting. The offer also turns off ads and the Screamface label, not just VIP sounds. `tearDown` must therefore restore `setAdEnabled(true)` and `setScreamfaceLabelEnabled(true)` next to the VIP reset, or later tests start already unlocked.